Two decoration tests in ItemsTest each repeat the same setup. Each opens a new account's mine screen, pays 100 into its wallet, buys gift 1001 (星光头像框) from the mall, taps into the decorations screen and checks that the frame is listed. Only the phone number differs between them. Because the setup is copied, a change to how a frame owner is prepared has to be made twice and the copies can drift apart. The tests should share that setup while keeping their accounts separate and their checks unchanged.

Today ownedDecorationIsWornOnceSaved and decorationScreensStayTheSameWhenTurned both run the same steps. Each calls mine with its own phone number and reads LoginManager's userId. Then it pays 100 through Wallets.pay, runs GiftCmd.BUY_FROM_MALL for giftId 1001 and giftNum 1, clicks R.id.mine_decorate_item, waits for DecorateListActivity and asserts that "星光头像框" shows. The turning test then passes that activity to AppHost.recreate and reassigns it, which is why it is held in a var.

I plan to pull those steps into a private helper that takes the phone and returns the DecorateListActivity once the frame is listed. The assertTrue stays inside the helper, so both tests still fail at the same point when the purchase does not show up. The helper returns the activity rather than the user id because the first test needs the activity to click the frame and press save. That test still needs `me` afterwards, so it reads LoginManager.get().userId again after the helper returns. That should be the same account, since the helper logged it in and nothing in between switches users. The turning test can wrap the helper's result directly in AppHost.recreate, which lets its var become a val.

The phone numbers 13800006801 and 13800006811 must stay as they are so each test keeps its own fresh account. No assertion changes. The tabs, list, single preview child and save toasts are checked exactly as before, and both tests should pass unchanged, which is what proves the helper prepares the same state. RoomTest is getting the same kind of tidy-up for its public-chat calls, but nothing here depends on it.